In VideosFragment, the Volley request that loads the film list is held in a variable called stringRequest, but it is really a JsonObjectRequest. The name misleads anyone reading the code. It should be named for what it holds. Behavior must not change.

The fetch method builds a JsonObjectRequest for the films endpoint, which CourseData.backend resolves. The object goes into a local named stringRequest. Later in the same method, caching is turned off on it with setShouldCache(false), and then it is added to a queue made by Volley.newRequestQueue. The name probably carries over from a StringRequest template. It suggests a raw string response, but the listener receives a JSONObject. Renaming the local to request fixes that. A more specific name such as filmsRequest would also work. I choose the generic one so the same rename reads the same way in BooksFragment, which has the same structure and is getting the same fix.

The rename has to reach every use inside the method: the declaration, setShouldCache and queue.add. If any use is missed, the code will not compile. No other names in the method should collide with request, but that still needs a quick check. This is a pure rename with no behavior change, so no new test is needed beyond a successful build. Loading the videos list should still work, with caching still disabled.